Several test classes start their Javadoc comments with labels such as "J12:", "J13:" and "J14:". The labels number the tests J1 through J14 across the test suite. Nothing in the code explains what the labels mean. They also tie each test to a numbering that must be renumbered by hand whenever tests move or change. Each test's comment should just describe what the test checks in plain words, without the opaque prefix, so readers aren't left wondering what the numbers mean.

The Javadoc comments in this test class begin with a label before the actual description. Some have "J12", "J13:" or "J14:" at the start, and one uses "J12 on the app-folder path:". The other test classes follow the same scheme: AppTest uses J1–J2, PushTest J3–J8 and WidgetTest J9–J11. The label carries no meaning inside the code, and a reader has no way to resolve it from the source. The descriptions that follow already say what each test checks. So the prefix is noise, and it turns into a maintenance burden once tests are added, merged or reordered.

I could keep the numbers and explain them in a shared comment, but that preserves a cross-file numbering that has to be kept consistent by hand. Dropping the prefix is simpler. I also need to adjust the wording where the label was part of the sentence. For example, "J12 from the page:" becomes "From the page:" and "J12 on the app-folder path:" becomes "On the app-folder path:". In the other cases the first word needs a capital letter so each comment still reads as a sentence. The same cleanup has to be applied to AppTest, PushTest and WidgetTest so that no labels remain. Test bodies and method names stay untouched, so no test behaviour changes and nothing new needs pinning down. The suite should simply still compile and pass as before.